Some small redundancies have crept into the face-detection dialog and the main activity. A debug log call wraps an already-built string in a needless conversion, and the action bar is fetched twice during setup. Clean these up so the code reads plainly, without changing behaviour.

In FaceDetectionDialog, the log of how many landmarks were detected passes "Total Landmarks Detected are - " plus landmarks.size() through String.valueOf. The concatenation already yields a String, so the wrapper adds nothing but noise. I will pass the concatenated string straight to Log.d. The "Aman" tag and the message text stay exactly as they are, so anyone filtering logcat sees the same output.

MainActivity has the same kind of redundancy in its setup. It assigns ac = getSupportActionBar() once before go is looked up, and then assigns it again just before ac.hide(). The first assignment is overwritten before it is ever read, so I will drop it and keep the one next to hide(). The crop arithmetic and the landmark handling in the dialog are not touched. There is no behaviour to test here beyond the action bar still being hidden and the log message text being unchanged.